When the capsule lock timer fires on its scheduler, it can hit a null pointer if the capsule lock was released in the meantime. The timeout should be skipped quietly in that case rather than crash. A lock released just before expiry is a normal race.

At present, onCapsuleTimerExpired runs on the timer's scheduler and calls lockData.getTimeoutMessage() directly. Its comment says the isCapsuleLocked filter has already confirmed lockData is non-null. That guarantee only holds at the moment the filter runs. The callback runs later on another thread, and by then lockData can probably have been cleared by whatever releases the capsule lock. The field is dereferenced without a fresh check, so it can throw a NullPointerException.

The fix is to read lockData once into a local, check that local for null, and emit the timeout message only if it is set. A plain null check on the field followed by a second read would leave a gap in which the field could be cleared between the check and the call. I'll also correct the comment.

A test should clear lockData after the filter passes but before the callback runs. It should then check that capsuleLockTimerExpired emits nothing and nothing throws. I still need to look at whether lockData is volatile.